The TBM filter screen has several small faults. After contractors (分包) are fetched for a main project, the contractor list does not reliably show the new entries. Tapping the date field sometimes hides the calendar when it should open it, or the reverse, depending on whether the contractor list was opened before. If building the contractor request throws before it is sent, the loading dialog never goes away and the screen looks frozen. The activity also appears to stay in the application's activity list after it is destroyed. All four should be fixed so the filter screen behaves predictably.

Today `querySubList` shows a progress dialog and builds and executes the request inside a try block. `QuerySubListCallback` clears `subList` and refills it from the result, but the `SubListAdapter` created in `initView` is a local variable, so nothing tells the ListView that its data changed. I'll keep the adapter in a field and call `notifyDataSetChanged` right after `addAll`. The mutation and the notify then happen together, and the existing code that sets `tvSubName` from `subList.get(subIdPos)` runs against the refreshed data. That indexing still relies on the reloaded list keeping the same order, as the existing comment warns. It is a separate concern and I'm not touching it here.

The date toggle reads and flips `subIsShow`, and that flag belongs to the contractor list. Opening one panel therefore changes how the other one toggles. I could add a second boolean, but the calendar's own visibility already holds the truth. So `tv_date` will check whether `llCalendar` is `VISIBLE`. If it is, the click hides it. Otherwise the click sets the text through `monthDateView.setTextView` and shows it. `subIsShow` then belongs to the contractor list alone.

For the dialog, the comment says dismissal happens in `onError` or at the start of `parseNetworkResponse`. An exception thrown before `execute` skips both. I'll dismiss the dialog in the catch block and update the comment to list that third path. Dismissing there should be harmless, because in that case no callback will run.

In `onDestroy`, the activity should take itself out of `CmsApplication.activityList`. I'm assuming it registers itself there, probably in `onCreate` or in `BaseActivity`. I still need to check where it is added, so I don't remove something that was never added and don't leave a stale reference behind. The existing exit-animation branch on `isFilter` stays as it is.

Tests should cover these cases. After a successful contractor query, the ListView's item count matches the result. The date click alternates the calendar's visibility no matter what state the contractor list is in. A forced exception before `execute` leaves no dialog showing. After the activity is destroyed, it is no longer in `activityList`.